The Thai ID card reader screen copies its license asset to a folder on shared external storage before opening the reader library. On recent Android versions that location is not writable without broad storage permission, so card reading can fail. The license should go to app-private storage instead.

Right now RootFolder is a field initializer built from Environment.getExternalStorageDirectory() plus mNIDReader ("/NASample"). In onCreate, writeFile copies the "rdnidlib.dls" asset into RootFolder plus "/rdnidlib.dls", and the library is then opened with that path. Writing to the shared external root depends on storage permission, and newer Android releases restrict that access, so the copy can fail. The file is only used by this app, so it belongs in getFilesDir().

I can't call getFilesDir() in a field initializer because the Context isn't ready yet. So RootFolder becomes a plain declaration and is assigned in onCreate, before the writeFile call. After that the Environment import is unused. QRCodeAuthenticateActivity builds the same path the same way, so it gets the same fix. I should check that writeFile creates the NASample subfolder under the files directory. A test should confirm that the license file ends up under getFilesDir() and that the library opens from that path without storage permission.